Several comments in StringUtil2 start with opaque tags like "R4N:" and "R4O:". These tags tell a reader nothing about the code. The comments should read as plain descriptions that stay meaningful to anyone maintaining the class, and they should match the cleanup under way elsewhere in the project.

Three comments in StringUtil2 carry a leading marker. Two are "R4N:" above getObjectNames and convertToPoints, and one is "R4O:" above the page-unit helpers such as toPageUnits. The markers are unexplained labels that describe neither the behaviour nor the purpose. Other classes carry the same markers in several forms: "(R4E)", "R4A (…)", and "R4N-BEGIN/END" brackets. It makes sense to strip them everywhere in one pass.

In this file I only drop the prefix and capitalise the first word, so each comment still states what the member does. That includes the comment above getObjectNames, which returns the (class name, display name) pairs for the find dialog's go-to list. No code changes, so there is nothing behavioural to test, and a compile check is enough. Before calling it done, I still need to search the whole project for remaining "R4" markers. Bracketed forms like BEGIN/END need a wording that still marks the block instead of a plain deletion.